The activity callbacks still implement the ActionCallback interface from the callback package and read each activity's DEFAULT_VALUE constant. Those references need to match the project's current names for that interface and constant, so the callback classes build and stay consistent with the rest of the UI code.

Today AboutUsCallback implements callback.ActionCallback. It dispatches on an action code: 0 finishes AboutUsActivity, 1 opens the agreement page, and any other value opens the privacy page in BrowserActivity. Before the switch it copies AboutUsActivity.DEFAULT_VALUE into a local that nothing uses. The interface is now expected under the action package. The activity's constant is expected as INIT_MARKER. Sibling callbacks such as AutoActivityFinisher and AccountSecurityCallback take the same renames, so this class has to follow to keep compiling.

I'm keeping this to a rename. The local i2 serves no purpose and could be dropped, but I'm leaving it and only changing the name it reads, so behaviour stays as it is. Not every class moves to INIT_MARKER: CommentNotifyListener reads defaultValue instead. So I still need to check which name AboutUsActivity actually declares. A test should confirm that actions 0, 1 and other values still finish the screen, open the agreement page and open the privacy page respectively.